The activation-by-phone task no longer compiles against the reorganised utility and server layers. The account API lives in a different package now, and the toast and progress-dialog helpers go by new names. The task needs to build again with behaviour unchanged: the same progress message while activating, the same success or error toast, and the activity closing afterwards.

ActivationByPhoneTask imports AccountApi from the api package. It calls ToastUtil.showMessage for both the "activing_success" toast and the error toast. In onPreExecute it calls DialogUtil.showProgressDialog with the activity's progressDialog and the "activing" string. The shared helpers have been renamed across the project. The other activities now use ToastUtil.showToast and an overloaded DialogUtil.showDialog, both with the same arguments as before. The BusyIndicator imports have also moved, but this file breaks simply because it still points at the old names. I'll change it to import AccountApi from the server package and to call showToast and showDialog with the same arguments. I won't add wrappers or aliases for the old names. The rest of the codebase has moved to the new names, and keeping two names for one helper just spreads the confusion.

The result handling stays exactly as it is. Result code 0 shows the success toast. Any other code builds an error resource name such as "error_uss_0" plus the number, with the existing fallback to the network error message when no resource matches. The activity finishes after every outcome. I should check that showDialog with the (Context, Dialog, String) signature resolves to the progress overload and not to one of the alert overloads. A useful check is that the task compiles and that success and failure still show the right toast and then finish.